Sharing a discount to WeChat Moments from the discount details screen has two problems. The share card shows the discount's title as its headline instead of the merchant name. Tapping share also stalls the screen while the thumbnail loads. The card should carry the merchant name as its title and the discount title as its description, and tapping share should not freeze the UI.

Today the tv_share click handler calls wechatShare directly on the UI thread. It passes the merchant name as the title, the discount title as the description, the share URL and the logo. Inside wechatShare, though, msg.title is set from wxDesc, so the title and the description both come out as the discount title. The name parameter is simply dropped. The fix is to assign wxTitle to msg.title. The method's own comment notes that loadImageSync blocks the calling thread until the thumbnail arrives, so running it from onClick holds up the UI for the length of a network fetch.

I'll read the values from getYhDetails() into final locals on the UI thread, then start a plain Thread that calls wechatShare. Moving loading into a listener-based async load would mean restructuring wechatShare, and a worker thread is the smaller change. I still need to check whether the rest of wechatShare touches views or anything else that is bound to the main thread. The test has to wait until the request is sent, because the send is now asynchronous. It should assert that the scene is timeline, that the title is the merchant name, that the description is the discount title, and that the URL ends with the pid.